Several test classes build the same fake launcher ResolveInfo by hand: a package name plus a ".Main" activity name. XianwanTaskPageTest and AndroidInterfaceTest repeat it inline, and WebJsBridgeTest keeps its own private copy. The wish is for one shared way to describe "an installed app of package X" that all these tests use, so the fixture stays consistent.

In openAppBrowserAndInterceptedUrls I create a ResolveInfo, attach a new ActivityInfo, and set packageName to "com.example.game" and name to "com.example.game.Main". I then register it with the shadow package manager for a launcher intent, so OpenAPP can resolve and start it. AndroidInterfaceTest's openAppBrowserAndBack does exactly the same, and WebJsBridgeTest has a private static app(pkg) helper that does it for any package. Three copies of one fixture will drift sooner or later.

The natural home is SdkHost, which already collects shared test helpers such as waitFor and texts. I lift WebJsBridgeTest's app(pkg) into SdkHost as a public static method, keep its behaviour of naming the activity pkg + ".Main", and call SdkHost.app("com.example.game") from both inline sites. That drops the ActivityInfo import in each test file. WebJsBridgeTest can use a static import and lose its own copy along with its ActivityInfo and ResolveInfo imports. The tests' assertions stay the same. They still check that the started activity's component package is "com.example.game", and the resolved activity name is the same string as before.